QuestionFormFragment no longer builds against the project's current dependencies. It still imports the logger from its old package and calls it through an inner instance holder. It also builds the plain-text upload part with a MediaType factory call whose name is unclear and that the current OkHttp version no longer provides. The fragment should compile again and keep uploading answer files and logging permission results exactly as it does now.

The fragment imports app.logging.Logger and calls Logger.LoggerInstance.log in onRequestPermissionsResult. Other screens such as ClassListFragment and ClassesProgramDetailActivity are moving to logging.Logger with a plain Logger.log call, so I point this fragment at that package and drop the LoggerInstance hop. The upload path builds a "text/plain" RequestBody using MediaType.b. That static factory does not exist on the Kotlin-first OkHttp API. StorageRepositoryImpl already switches to the String extension toMediaTypeOrNull, so I use the same form here. It parses the string or returns null. RequestBody.create accepts a nullable type, so for the literal "text/plain" the result is the same as before.

I keep RequestBody.create with a media type first and a string second. Moving to toRequestBody is tempting, but it is a larger change than compiling requires. I leave the ProgressUploadFile and MultipartBody.Part.createFormData wiring alone. The permission handling, which only checks the first grant result, also stays untouched, because it is not part of this fix. A build check is the main verification. A small test could confirm that the "type" part still goes out as text/plain with the body "file", and that the log line still reads "requestCode is" followed by the code.